Two small rules misbehave. The summer/winter season is read from a table of years, and for dates past its last year it should still be worked out from the calendar: late October stays summer until the Saturday before the last Sunday. The min/max input filter, as on the time zone field (-12..12), judges the wrong text when a character is typed somewhere other than the end. It should accept or reject based on the text as it will actually read.

For the season, the current test compares CalculatePoraRoku only against today's date, using the rule that summer runs from the March changeover through the day before October's last Sunday. That never reaches years beyond the lookup table, so the fallback path is untested and probably wrong or missing. I want the fallback to compute the same rule the test already uses rather than extending the table, which would only push the problem further out. I'll pin it with SystemClock set to 20 October 2034. The last Sunday that month is the 29th, so summer ends Saturday the 28th, and "Lato" is expected.

For EditTextFilterMinMax, the filter apparently checks the typed character against the existing text without regard to dstart/dend. Instead it should build the resulting string by replacing dest's dstart..dend range with the source slice, then parse that and check it against the bounds. Typing "1" at position 0 of "2" gives 12, which is inside -12..12, so filter returns null. Typing it at position 1 gives 21, so it returns "". A lone "-" and empty text still need a look so partial input isn't blocked. Related checks elsewhere cover an empty zone writing nothing, a bad bank file raising a toast, and another device's bond broadcast being ignored.